Several screen tests each carry their own copy of the steps for clicking a button in a row of the mapping list and for answering the most recent alert dialog. The copies should live in one shared place so every test uses the same steps, and each test stays shorter and easier to read.

MappingTest currently has two private static helpers. clickRow gets the mapping ListView, builds the row view through the adapter's getView and clicks the button by id. answer clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ImportTest does the same row-click and dialog-answer steps inline, in its row-deletion loop and in the purchase-dialog checks. BackTest inlines the row click for btnEditForward. The same Robolectric steps are written out three times, and the copies could drift apart.

All three classes extend ScreenTest, which already holds openMapping and idle. So I'm moving clickRow and answer there as protected static methods, with the same signatures and behaviour. That way the callers in MappingTest need no change. ScreenTest then needs the ListView and ShadowAlertDialog imports, which it may already have. MappingTest keeps its mappingList helper because other tests in it probably still use it. Once the helpers are gone, MappingTest no longer uses View or ShadowAlertDialog, so those imports go. ImportTest and BackTest drop their inlined code and the imports it needed. There is no new behaviour to test. The existing tests should pass unchanged.